The markets UI tests stop too early on two bank flows. On the bank services tab, the test only checks that the service labels appear. It never covers the calculator button, so nothing catches a break in the path from that button through the calculator chooser to the loan calculator. In the bank details test, only the bank's full name is checked, and the third tab, which lists the bank's deposit and loan systems from the stored info, goes unverified. Both flows need end-to-end coverage so that regressions in navigation and in the systems list show up in tests.

The first bank test in MarketsTest selects the third tab of the TabLayout and waits until the five service labels (addqr, mycart, wallet, trans, credit_cards) are shown, then ends. I want it to continue from that screen. I find the visible MaterialButton with id R.id.button and click it. Then I poll `activity.all()` for a BankServicesCalculatorDialog and take its view. The chooser's cards come from a CardPairBindingBase, so I get the binding through DataBindingUtil.getBinding on that view and click `rightCard`, which should be the loan card. After that I wait for the nav controller to reach calculatorDetailsFragment. I also assert that the back stack entry's "calculatorType" argument equals CalculatorTypeView.CalculatorLoan. I assert the argument because both cards probably lead to the same details destination, and the destination id alone cannot tell loan from the other type.

The dialog appears asynchronously, so its view is captured inside waitFor into a local var, not looked up once. Matching on `isShown` as well as the id matters, because other tabs or the toolbar may hold buttons that share the generic id `button`. I am inferring that the right card is the loan card from the chooser's layout. That needs a look in the dialog's binding before I rely on it.

For the bank details test, the stored info for symbolId 21 currently ends with an empty fundIds. I extend that JSON with a "systems" array holding two entries, "Internet Bank 21" and "Mobile Bank 21", each with an id and a link. After the existing wait for "Tejarat Bank Full 21", I select the third tab of the details TabLayout and wait until both system names are among the shown texts. Checking both names, not just one, shows that the whole list renders rather than only its first row. The distinctive names keep the check from matching other text on the screen. One thing to confirm is that the first TabLayout `find` returns in the decor view belongs to the details screen and not to a leftover from the list screen.

No production code changes here. These tests only pin existing behaviour. If the systems field is parsed under a different key, or the chooser's card order differs, the tests will fail, and the fix belongs in the test data or the card choice, not in the app.